The test helper that waits for text in a window matches the first window holding that text, which is not always the pop-up. The new test for asking a teacher picks grade, volume, subject and edition from choice pop-ups. Those picks need to land reliably in the pop-up, whatever the size of its list.

Today the helper walks every window root and returns the first TextView containing the text. A label such as "三年级" or "数学" may already be visible in the activity or in another window, so the click can hit the wrong view. Its follow-up, finding R.id.textview_sure from the option's root view, would then fail too. I want the helper to look only inside pop-ups. I'll skip any root whose class name does not contain "PopupDecorView". I'll rename the helper to waitPopupText so callers see the narrower contract. Any other callers of waitWindowText still need checking.

layoutLists only forces a 1080×1920 measure and layout on a shown RecyclerView whose height is under 400. A pop-up list can be taller than that and still not have laid out the row we need. So I'll drop the height condition and always lay out shown lists. A test should choose each field and wait for the form's TextView to read the chosen name.